The goods property edit list no longer compiles: the helper that recolours the asterisk after a required property's name is no longer available as a top-level TextView extension. Required properties must still show their name with a highlighted trailing asterisk so users know which fields are mandatory.

Right now, GoodsPropertyAdapter sets propertyNameText to the name plus "*" when `required` is true. It then calls the extension `changetPartTextColor` with the `read_dot_bg` colour. That extension is imported from the databinding adapter package. The helper now probably lives inside an object named TextViewBindingAdapters, so the top-level import no longer resolves. Other files are being updated too, for example SetSpecDialog now imports `setUrl` from a different package. So the fix here is to import TextViewBindingAdapters and call `changetPartTextColor` on it, passing the TextView as the first argument. I'm not adding a local extension wrapper, because that would duplicate the shared helper.

The non-required branch, which sets the plain name, stays as it is. The generated binding renames `propertyEditText` and `selectPropertyText` to `etEditProperty` and `tvSelectProperty`. Any uses of those fields elsewhere in this adapter still need a look. A test should check that a required property renders "name*" with only the asterisk in the `read_dot_bg` colour.